The one-click sorting header adapter builds its ListAdapter from the old `diff.ItemDiffCallback`, which is no longer the diff callback the sorting adapters should use. The header adapter should use the replacement callback from `app.rx` and keep its diff identifier, so it still compiles and diffs rows the same way.

Today OneClickSortingHeaderAdapter passes `ItemDiffCallback(20)` straight into the ListAdapter constructor. That works only because the old callback is typed for OneClickSortingModel. The item adapter next to it is moving to `ItemDiffCallback2(21)` from `app.rx` in the same pass, so the header adapter should follow. The replacement probably returns a DiffUtil.ItemCallback whose generic type is not OneClickSortingModel, since the flight adapters need the same cast around MultiTypeDiffCallback. So I cast it explicitly to `DiffUtil.ItemCallback<OneClickSortingModel>`, import DiffUtil, and suppress the unchecked-cast warning on that one expression. I keep the identifier 20 unchanged.

The cast is unchecked, so a mismatch would not fail at construction. It would only show up later, as a ClassCastException inside the callback's comparisons. The alternative is a typed wrapper, but I would have to write one per model. The inline cast matches the sibling adapters. A test should submit two lists of OneClickSortingModel to the header adapter and check that the diff runs without errors. Most importantly, it should check that the header row still binds its fixed string-resource title.